After picking a row in the public course sort panel, a single tap on the sort bar should open the panel again. The tests do not pin this down, and list taps in the tests do not run the work they post, so follow-up actions are not checked reliably.

PublicCourseTest has its own static tap helper. It builds the row through the adapter and calls performItemClick, but it never idles the main looper. Anything the click posts has not run when the test moves on. The test that taps the 18th row and expects the video stops at that point. So it never checks that the sort bar still responds after a pick. I want it to click rl_sum_sort_public and assert that rl_sum_sort_2 is VISIBLE.

I'll drop the local tap and statically import the shared TestSupport.tap. That helper draws the row through the adapter, clicks it and idles the looper. RecorderCentreTest and StudyTabTest also tap rows, so one shared helper beats three copies. SearchTest probably calls PublicCourseTest.tap and still needs a look. Idling after the tap may change timing in the tests that used the local tap, so each of them is worth a rerun.